When the consultation/favorites fragment receives a response in which the news list or the question list is empty, the old entries stay on screen because the previous adapter is never cleared. Likewise, once the "empty" text has been shown, it stays visible even after later data arrives. Each response should show exactly what it contains: cleared lists when empty, and the empty text only when both lists are empty.

In ZixunCallback, the response JSON is parsed into fragment.itemInfos from "myContent" and fragment.mQAInfos from "myProblem". Each list gets a new adapter only when it is non-null and non-empty. Otherwise the list view is left alone, so whatever adapter it had from an earlier load keeps showing stale rows. The emptyText view has the same one-way logic. It is set VISIBLE when both lists are null or empty, but nothing ever sets it back. After a reload that returns data, the empty message can sit over or beside real content. The fix is to make every branch write its state: set a null adapter on newsListView or qaListView when the matching list is empty, and set emptyText to GONE in the else branch.

I prefer setAdapter(null) to building an adapter over an empty list. It needs no change to ChannelAdapter or CollectQaAdapter, and it is enough to drop the stale rows. I leave fragment.channelAdapter and fragment.qaAdapter as they are. Other code may read those fields, which still needs a look, and it could act on an adapter that is no longer attached. The comments should be updated to describe the new rule. A test should cover two loads in a row: first both lists empty, then one or both non-empty, and the reverse. It should check that the adapters clear and that emptyText switches between VISIBLE and GONE.